In `InvoiceType.findInvoiceType`, the names are confusing. The parameter is called `invoiceType` but holds an Opencell code. The loop variable `invoicetype` differs from the enum name only by case. Rename both so readers can tell the code from the constant. Behaviour must stay exactly the same.

Right now `findInvoiceType` takes a String named `invoiceType`. It loops over `InvoiceType.values()` with a variable named `invoicetype` and returns the `value` of the first constant whose `invoiceTypeOC` equals the argument, or null. Three near-identical names for a code, a constant and the enum make the equality check hard to read. I rename the parameter to `invoiceTypeCode` and the loop variable to `type`. This matches the naming cleanup going on elsewhere, for example `findExistingBillingAccount` and `isDeclaredWeightInHash`. The public method name stays, so callers need no edits.

The semantics must not move. The match is still case-sensitive, and `equals` is still called on the constant's code, so a null argument returns null instead of throwing. The existing comment on the method already documents that. A test should pin "ADJ" to "avoir", an unknown code to null, null to null, and a lowercase "adj" to null.